In the order filter dialog, tags that are already selected show up unchecked when the tag list arrives later from the cache. Pressing reset also leaves the old checkmarks on screen. The rows should always show the current selection state, so that users trust the filter they are applying.

Right now `refreshSelection()` runs once after the list is set up. It applies the selection flags only to the items present at that moment. When `observeTags` delivers items later, the handler clears and refills `filterItems` and calls `updateFilterList()`. It never applies `filterState.selectedIds` again, and the existing comment says so. The freshly delivered items therefore arrive with whatever `isSelected` value they carry. On reset, `filterState.reset()` and `refreshSelection()` rebuild the flags, but nothing tells the adapter to redraw. The visible rows keep their stale checkmarks.

In the observer I set each item's `isSelected` from `selectedIds` before calling `updateFilterList()`. I treat a null list as nothing selected. I could call `refreshSelection()` there instead, but that also rebuilds the time option and date labels, which the tag arrival does not touch. Setting only the flags keeps the change small. After reset I call `adapter.notifyDataSetChanged()` so the rows redraw. I also update the comment. A test should check that cache-delivered items reflect prior selection, that a null `selectedIds` leaves everything unselected, and that reset clears the visible checks.